The car-detection screens still go through the old detection data cache singleton, while the rest of the app has moved to the detection data manager. The tab fragment should hand its loaded categories to the manager instead, so all category and part state stays in one place.

Right now CarDetectFragment loads the categories with DetectCategoryLoader, stores them through DetectDataCache.getInstance().saveCategories, and then builds one tab per category in list order. The item fragments it creates read the cached part lists and save parts through that same singleton. Those readers are moving to DetectDataManager, which exposes partListsByClassify, partsByName, setOrder, loadParts and savePart. If this fragment keeps writing categories into the old cache, the two sides would probably hold separate state and the manager would never see the categories. So I switch the import and call DetectDataManager.getInstance().setCategories(categories) at the same point, before the tab loop. The load order and tab construction stay exactly as they are.

I rename the callers rather than keeping the old class as a thin delegate. A delegate would leave two names for one store, which is the same split the DbManager2-to-DbManager rename in the repository also avoids. Any remaining references to DetectDataCache still need a search across the project. A test should check that after this fragment is created, the manager holds the same category list whose size sets the tab count.